The project's own collection and attribute types name the same operations in different ways, and some of those names are ambiguous. Removing from an int list by position is spelled `remove`, which reads like removal by value. Appending is sometimes `append`, and freeing is `dispose`. Copying a run's attribute set is spelled both `snapshot` and `derive`. The stack and layout-cache calls use their own verbs too. I want one consistent, unambiguous vocabulary so callers such as the drawing sink say clearly what they do, without changing any behaviour.

The drawing sink keeps several parallel stacks for nested content controls. `sdtFlagBits` and `sdtParagraphStates` hold ints. `sdtParagraphNodes`, `sdtElements` and `sdtRunAttrs` hold objects, and all five are popped together as `sdtDepth` unwinds. The int stacks are popped with `remove(size() - 1)`. On an int list that call is easy to misread as "remove the value equal to size-1", even though the intent is clearly the top element. The same ambiguity applies to `anchorLevels` and `anchorFlags` in the anchor-restore path. Other files have it too: `pageTags`, `hiddenSeries`, `subKeys`, `ref_source`, `ref_colu` and `fieldCharQueue`. The cleanest fix is to name positional removal on these list types explicitly with `removeAt`. The object lists backed by the standard library keep their `remove` calls, so the parallel pops stay in step with `sdtDepth`.

Run attributes are a second source of confusion. The sink copies `currentRun` in many places before applying a run style, so the change does not leak into the live run. This happens for field brackets, separators, the custom-range text, symbol characters and `bracketRun`; the `{` and `}` pieces copy the first piece node instead. Some of these sites call `snapshot()` and others call `derive()`. Reading them, I see nothing that treats the two differently, so they are probably the same operation under two names. I will collapse them to a single `copy()`. Before I do, I still need to check the attribute type to confirm that the two really behave identically, especially whether either one shares a parent or resolver with the source instead of copying it. If they differ, some call sites would change meaning.

For the table stacks at the end of the file, `attrMap` and `columnStack` use `pop()` and `peek()`. I am renaming these to `removeLast()` and `last()` so they match the list-style vocabulary used elsewhere. The `isEmpty()` guards before each removal stay as they are. The `endPos` read from `columnStack` has to stay before the outer table's `bookmarkCount` is restored, and the existing comment warns about this. Renaming does not touch that ordering.

I considered adding the new names as aliases and leaving the old ones in place. That would keep the ambiguous `remove(int)` callable, and the readability problem would come back. So the old names go, and every caller across the project moves in the same step. That covers `append` → `add`, `dispose` → `release`, `addElement` → `add` on the formula ref tracker, and `contains` → `hasAttribute` on the attribute set in the text editor. It also covers `positionOf` → `getPosition` and `release` → `removeMark` on the layout cache. The compiler will find any caller I miss.

One site deserves attention while I am in there. In the object record writer, `sranges` is tested with `indexOf(dataIndexes[i])` and then modified with what becomes `removeAt(dataIndexes[i])`. The new name makes it plain that a value is being used as a position. This is worth a separate look, but I am not altering behaviour here.

Tests should confirm that nothing moved. Nested content controls must still pop their flag bits and paragraph states in LIFO order. An inner paragraph state must still be OR-ed into the outer one only when `sdtDepth > 1`. Changing attributes on a copied run must leave `currentRun` and `bracketRun` unchanged. For table closing, the column stack's last value must be read before it is removed, and removal on an empty stack must remain a no-op.